On a device without the needed sensor, the compass view keeps showing the "no sensor" toast over and over, because every redraw queues another long toast and they pile up. The message should appear only once per view, so the screen stays usable.

In ZNZview, the branch that handles a missing sensor loads the R.string.meiyouchuanganqi text, makes a Toast with LENGTH_LONG and shows it. That branch probably runs from the draw path, so every redraw queues a fresh long toast and they keep appearing one after another. I want to keep the message but show it once. Moving the check somewhere else, such as the constructor, would mean changing when sensor availability is decided, and I would rather not touch that. So I keep a boolean field in the view, noSensorToastShown, and only call show() when it is false, setting it to true right before showing.

The flag is per instance, so a newly created view, for example after recreation, shows the toast once again, which is acceptable. The toast object is still built on each pass. A test should confirm that repeated draws without a sensor show exactly one toast.